The screens reach the shared dialog, button, list and menu fonts, and the key-classification helpers, through differently named holders. This invite dialog and the server list call one name, while the main canvas and the confirm menu call another. Images, texts and draw helpers are split across names in the same way. Anyone reading or adding a screen has to guess which name applies. I want every screen to use one consistent set of names for fonts, input helpers, assets, text and drawing. Nothing that is drawn and no key behaviour should change.

In InviteDialog, draw wraps the prompt with the dialog font at width 136. It sizes the panel from the line count, the font height and leading, plus one button-font row. It centres the panel on the 208-pixel screen and draws AGREE and REFUSE on a row 10 px above the bottom edge. keyPressed uses the holder's isFifthKind and isTypeSeven to decide between accepting and refusing, then switches on inviteType. All of it goes through UiKit. HomeScreen does the same through UiKit, but GameCanvas and ConfirmMenu reach the same kind of fonts through Ui. Those two also use Resources or Images for pictures, Texts for strings, Draw for fillRect, and SpriteCache for the sprite load.

The problem is naming, not behaviour. I'm settling on one holder name for fonts and the input helpers, Fonts, and on GameAssets, GameText and DrawUtil for the other groups. InviteDialog and HomeScreen already use those last three, so the odd ones out change to match. The sprite load in GameCanvas goes through EffectRenderer. I could keep UiKit and point the other screens at it instead. But Fonts says plainly what most of the members are. I'm also not splitting the key helpers into their own class in this pass. They stay on the same holder, even though names like isFifthKind and isTypeSeven are unclear. Moving them would widen the change and mix a rename with a redesign.

Every expression keeps its arithmetic. The wrap width stays 136, and the padding stays at 20 px plus a 5 px gap. The panel is still placed at (208 - totalHeight) / 2, and the button row still uses anchors 4 and 8. The comment examples remain true: 3 lines give 62 and a total of 79, so panelY is 64. In ConfirmMenu the shift still binds looser than the subtraction. Only the qualifier changes, so I must not reflow those expressions. Further files still refer to the old holders and need the same treatment, so I'll search the whole project for UiKit, Ui, Resources, Images, Texts, Draw and SpriteCache. The build should only go green once no reference is left.

There's little here for a unit test. The main check is that the project compiles. On top of that, the invite dialog should render at the same panel position for a known prompt, and the confirm and refuse keys should still answer the invite for each inviteType. A quick pass through the splash, main menu, server list and confirm prompt would catch any reference I left pointing at the wrong holder.